The screenshot step in StartApp's start() recreates the target/screens output directory on every pass through the loop over launcher activities, which is redundant work inside the loop. The directory should be prepared once before any activity is launched, and each launcher activity should still get its PNG written exactly as it is today.

Right now start() queries the package manager for launcher activities of the app and, for each one, builds the activity with Robolectric, draws its decor view into an ARGB_8888 bitmap, calls new File("target/screens").mkdirs(), and writes name.png there. The directory is the same fixed relative path every time, so calling mkdirs inside the loop does nothing useful after the first iteration. It is a setup step that ended up inside per-activity work.

I'll create the directory once, right after building the main intent and before the loop starts. That keeps the loop body to launching, drawing and saving. A side effect is that the directory now exists even when the query returns no launcher activities, which seems fine. mkdirs' return value is still ignored, as it is today, so if creation fails the FileOutputStream will throw as it did before. Nothing else needs to change. A test run should confirm that a PNG appears under target/screens for each launcher activity.